The debug-targets test that links the project ends while CMake is still loading the linked folder, and CMake keeps writing into that folder. The test should wait for the load to settle before returning, so later cleanup or other tests do not collide with those writes.

At the end of the test I call injectDebugServer, sleep 100 ms, and assert that the injected target is the single entry in service.debugTargets, then return. Linking the project starts a CMake load of the folder, and that load probably runs in the background and writes files into the folder until it finishes. Returning at that point means teardown, or whatever runs next, can race with files still being written. That is a source of flaky failures that have nothing to do with debug targets.

I'll get CMakeWorkspace for the project and poll isReloading every 50 ms. I only exit once the workspace has been idle for a continuous second, because a single "not reloading" sample right after linking could happen before the reload has started, or between reload phases. I'm not adding a timeout, so a reload that never ends would hang the test; that still needs a look. The existing assertion stays as it is. Only the new import of CMakeWorkspace is needed.